Every drawImage call in the power meter passes the bare number 20 as its anchor, and the same magic number appears throughout the rest of the game's rendering code. A reader has to know that 20 means top-left anchoring. Some places explain it in a comment, others say nothing. This makes the drawing code harder to read and review, and easy to get wrong when someone edits a call. The anchors should say what they mean at each call site. The rendered output must stay pixel-for-pixel identical.

In PowerMeter, every image draw goes through Graphics.drawImage with an anchor of 20. That covers the bar and its fill, the aim image, the label, the max image, the marker, and the two bobbing arrows. The value 20 is TOP (16) plus LEFT (4), so each draw puts the image's top-left corner at the given x and y. The clipping tricks depend on that. The fill works by drawing the bar image 5 rows higher under a 4-row clip at y+1. The marker clips a 5-wide, 14-tall window at x + 20 + mark. Nothing here is broken. The problem is that the number is opaque, and only some files say what it means. Course has a single comment for the whole file, and BallEffects and GolfPlayScreen have inline notes.

One option is a shared constant defined once and used everywhere. But MIDP already names these flags on Graphics, and the class is already needed for the parameter type, so Graphics.TOP | Graphics.LEFT reads clearly without a new symbol. It is also a compile-time constant expression, so the compiled code carries the same value 20. Behaviour and the size of the build should not change. I am deliberately not switching any anchor to BASELINE or HCENTER, even where a centred draw would look natural. The banner in GolfPlayScreen computes its centring by hand, and the arithmetic around these calls assumes top-left placement.

The edge cases are the draws that deliberately use offset coordinates: the bar drawn at y - 5, the arrow drawn at y - 9 under a clip starting at y, and the tile-strip copies in Course at negative x. These are correct only because the anchor is top-left. I keep every coordinate and clip exactly as it is and change only the anchor argument. Each call still evaluates to 20.

The same replacement goes through Course, WindIndicator, BallPhysics, BallEffects and GolfPlayScreen, including the drawString calls in the shadow-text helpers, which also pass 20. Once the constants are named, the explanatory comments in Course and BallEffects and the inline TOP | LEFT notes become redundant, so I drop them. The clip comments in PowerMeter still describe the geometry rather than the anchor, so they stay. I also need to search the remaining files for any drawImage or drawString still passing a literal 20, or some other bare anchor value, so the codebase ends up consistent.

Since the compiled values are identical, a test has little behaviour to pin down. The useful checks are a screenshot or draw-call comparison of the meter in each state: positive power, negative power capped at -20, a mark above 91 showing the max image, a locked result with swing 0 showing the zero marker, and both arrows bobbing. These should match the current output exactly. A source-level check that no drawImage call passes a numeric anchor would help keep the literal from creeping back.